Test tags across the Compose screens are applied through several ad hoc helpers with inconsistent names. Examples are TestTags.withTag, TestTags.testTag, TestTags.tag and TestTagModifier.testTag. The question list item should use the standard Compose test-tag modifier so it matches the rest of the UI. Its tag string must stay exactly the same, because UI tests look it up by that tag.

QuestionItemContent builds its ListItem modifier with TestTags.withTag(Modifier.Companion, "majority_pass_question_item_" + state.ordinal()). That is one of several one-off wrappers the screens use for the same job; others call TestTags.testTag, TestTags.tag or TestTagModifier.testTag. I want every call site on androidx.compose.ui.platform.TestTagKt.testTag, the framework's own entry point. I could instead keep one of the TestTags helpers and point everyone at it, but that still leaves a custom layer whose behaviour would need checking against the real modifier. The neighbouring screens are also moving to LayoutKt.modifierMaterializerOf, so this is part of a wider shift to the standard Compose APIs.

The key constraint is that the tag text does not change. The suffix is still the state's ordinal, and tests depend on that number. The receiver stays Modifier.Companion, and the other ListItem arguments, including the flags 27648 and 4, stay untouched. I need the TestTagKt import. A test should assert that a node tagged majority_pass_question_item_N exists for each state. Whether TestTags can be deleted still needs a look at its remaining callers.